Two problems show up after an app update or a failed first run. When the schema version goes up, the three word tables are dropped and rebuilt empty, but they are not refilled until the app is started again, so users see empty lists for a whole session. Separately, if copying the bundled database file fails partway, the input and output streams stay open. The tables should be refilled in the same run that empties them, and both streams should always be released so a later attempt can retry cleanly.

In the copy routine, the output stream is opened, the bytes are copied in a loop, and only then are flush and both closes called. Any exception from read or write skips the closes, so both file handles leak. The comment after it says the done flag is set only once both streams are closed, so the retry path already exists; it just needs the streams to close on the failure path too. A try-with-resources that declares the existing databaseInput together with a new FileOutputStream does this without adding a finally block. It requires databaseInput to be effectively final, which I still need to confirm. flush stays inside the block, and the flag is still set after the block, so a throw still leaves it unset.

The seeding problem is about ordering. seedDataIfNeeded reads the pending flag through isDataInserted before anything has opened the database. onUpgrade runs only when the helper first opens the file, and it is onUpgrade that empties the tables and sets the flag. So on the first run after a version bump, the flag is read as false, seeding is skipped, the upgrade happens later, and the tables stay empty until the next named instance is constructed. Calling getWritableDatabase at the top of seedDataIfNeeded forces any upgrade to run before the flag is read. That is simpler than having onUpgrade seed inside its own transaction, and the helper probably keeps the opened database for later calls. The Javadoc on both methods needs to describe the new order.

Tests should bump the version on a populated database, construct a named instance, call seedDataIfNeeded once, and check that all three tables are filled in that same run. A second test should make the copy fail partway and check that both streams are closed, the flag stays unset, and a later call copies successfully.